The news screen, and the other activities that talk to the background service, are full of bare numbers and string keys. There are activity and hospital IDs passed to CommonFunction (2023, 100), service command codes (1008 for the news list, 1001 to stop), and the intent extra key "Target News String" that News hands to NewsDetail. Both sides of each exchange have to agree on these literals by hand, so a typo or a renumbering silently breaks the link. I want these values to come from one shared definition, with behaviour unchanged.

In News, onCreate builds CommonFunction with the literals 2023 and 100 and then sends 1008 to request the news list. onPause always sends 1001. onStop sends 1001 again only when cf.isGoToNextPage() is true. The click handler puts the item's tag into an extra keyed "Target News String", and NewsDetail reads it back under the same literal. OnLineBookingDataList and OnLineBookingReaderDataInput do the same thing with their own numbers, such as 2015, 2014, 3006, 3007, 10141 and 10151, and with their own bundle keys. Nothing ties a sender to its receiver except the repeated text, so the agreement is fragile.

The library already has CommandPool, and these activities sit next to CommonFunction, which probably interprets the codes. So I use its named constants: HospitalRegisterNewsServiceActivityID, soongHospitalID, isGetNewsList, stopService and newStringForDetail. I could add local constants to each activity instead, but the service side and the partner activity would still need their own copies. Importing one shared pool makes the two sides of each exchange come from the same definition. The constants must hold the same values as the literals they replace. I still need to check that, because the service matches on the exact integers, and NewsDetail has to read the extra under exactly the key that News writes.

NewsDetail has to change together with News, because the extra key is only correct if both ends use the same constant. The booking activities get the same treatment for consistency. Control flow stays exactly as it is: the conditional stop in onStop, the unconditional stop in onPause, and the cancelable dialog. A test should open News, confirm the list request still reaches the service and the list appears, tap an item, and check that NewsDetail receives the text. It should also confirm a stop message goes out on pause.